The built-in fallback list of bottom tabs is read from an asset file. It should instead come from a raw resource with the same base name, so that it lives with the app's other resources. The fallback still matters: it is used whenever the server's app config has no bottomNavigationList. The tab list, the default index and the doc comment should all match the new location.

Today ShareConfig reads the fallback tabs with context.getAssets().open on the constant DEFAULT_TABS_ASSET, which is "qfq_bottom_tabs.json". It parses the JSON, takes the "list" array through toModuleConfigs and reads "defaultIndex" with optInt. The file is moving to res/raw. There, resources are addressed by name without the extension, so the constant becomes just "qfq_bottom_tabs". I look up its id with getResources().getIdentifier(name, "raw", packageName) and open it with openRawResource.

I use getIdentifier rather than R.raw.qfq_bottom_tabs, probably because this code may not reliably see the app's R class. The cost is that a missing resource returns 0. openRawResource(0) then throws Resources.NotFoundException, and that needs a check against the catch around this block. The parsing, readAll, the try-with-resources and the server-config branch stay as they are. The file itself has to be moved into res/raw, and any other use of the old constant name needs a look. A test should pin down that with no navigation config, the tabs and defaultIndex load from the raw resource.